GroupMembersActivity does not build. Its view fields are annotated without saying which layout views they bind to, and its fragment setup calls methods with unclear one-letter names. The members screen should build, bind its empty and footer views, and show and restore its members fragment.

Right now mEmptyView and mFooterView carry a bare @BindView with no resource id, so the binder has nothing to look up. showMembersFragment chains a(), b(R.id.container, …) and c() on getSupportFragmentManager(), and the restore path calls a(R.id.container). None of these read as the support FragmentManager API and they probably don't resolve. From how they are used, they mean beginTransaction, replace, a commit, and findFragmentById. The sibling group activities have the same calls, and I am fixing them the same way so the module compiles as a whole. ActionBar calls such as c(true) and b(true) become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

I bind mEmptyView to R.id.empty_container and mFooterView to R.id.footer_view. I still need to check that those ids exist in the layout this activity uses. For the commit I use commitAllowingStateLoss rather than commit, to match the other activities, which likely show fragments from a network callback that can arrive after state is saved. The restore branch keeps fetching the existing fragment with findFragmentById rather than adding a second one. A test should check that the activity binds both views, that after a load the container holds a GroupMembersFragment, and that after recreation membersFragment points at the restored instance with no duplicate.